Three local names in the account info dialog don't say what they hold. `uid` holds a value that is opened as a web page when the customer-service row is tapped. `et` holds the bound user name. `e` is the error message string in the request callback. Readers misread these, which makes the dialog harder to maintain. I want clearer names and exactly the same behaviour.

Today the dialog reads `LoginChannelState.getInstance().getUid()` into a local called `uid`. If that string is non-empty, the customer-service row `kfLayout` and its divider are shown, and a tap passes the string to `WebActivity.startEncoded`. The value is really used as a service address. Why the getter is named `getUid` is unclear to me, and renaming it would reach into other code, so I only rename the local to `serviceUrl`. For the same reason, `et`, read from the session's "bound_user_name" property, becomes `boundUserName`. In the `onError(int, String)` override, the `e` parameter becomes `message`; `e` reads like an exception, but it is the text passed to `ToastUtil.show`.

This is a local rename only. `serviceUrl` must stay effectively final because the anonymous `SafeClickListener` captures it. The `TextUtils.isEmpty` checks and the `info + boundUserName` concatenation stay as they are. Renaming a parameter in an overridden callback doesn't affect the interface. Tests only need to confirm nothing changed:
- An empty service value hides the row and divider.
- A non-empty value opens it.
- The type text shows the "ch_info_login_des" text followed by the bound name.
- An error dismisses `LoadingDialog2` and toasts the message.